CollectionSharePop no longer builds, because its avatar, country icon and cover image calls to ImageLoadUtils don't resolve against how the helper exposes its methods today. The popup should compile again and load those three images exactly as it did before.

In fillContent, the popup calls ImageLoadUtils.loadUrl as if it were a static function. It does this for the avatar into ivAvatar, the country icon into ivCountry and the cover into rivMain. Each call sits inside a ?.let, so a null avatar, icon or cover skips loading and leaves the view as it is. The helper probably now reaches its loaders through a singleton INSTANCE field, so these static-style calls no longer resolve.

I could add static wrappers to ImageLoadUtils instead. But PoiSharePop, LiveSharePop, ContinentSharePop and GameSharePop are all being moved to ImageLoadUtils.INSTANCE too, so I'll keep the helper as it is and route all three calls here through INSTANCE. The arguments stay the same and the null guards stay in place, so behaviour should not change. I'll still check whether any other callers of ImageLoadUtils need the same change. A check should confirm that the file compiles and that all three images load when present. It should also confirm that a null avatar, icon or cover still skips loading rather than passing an empty value.